The settings screen test covers uploading and deleting an avatar, but it never covers the "Сделать фото" path. That path takes an avatar with the camera, which writes its photo to a content Uri the app hands out through its FileProvider. There is no test that the camera capture actually reaches the server as a new avatar. Add that coverage so a break in the camera avatar flow is caught.

Today the camera-file helper in the files screen test does two jobs in one method. First, cachedFile resets FileProvider: it clears the static sCache map by reflection and re-creates the provider for the "ru.brateria.fileprovider" authority, because each Robolectric test gets its own cache directory. Then it writes bytes into cacheDir/camera and returns a content Uri from getUriForFile. The new settings test needs only the first job. There, the app itself picks the file and puts its Uri in the camera intent's MediaStore.EXTRA_OUTPUT, and the test just writes PNG bytes through the content resolver to that Uri. Without the reset, the stale cached root would point at the previous test's cache directory, and the write would probably fail or land in the wrong place.

So I'll move the reset into its own static method, freshFileProvider, and have cachedFile call it first. That keeps cachedFile's behaviour unchanged, and the settings test can call the reset without also creating a file. Copying the reflection code into the settings test would be the other option, but it would duplicate a fragile hack. The new test should grant the CAMERA permission, click "Сделать фото", write the image to EXTRA_OUTPUT, deliver RESULT_OK, and wait for avatar_id to become non-empty.